The sign-card page breaks in two cases. With no sign-card info present, it crashes while opening. When a card shows only the expiry field, the confirm/get-code button ignores the expiry. The page should open and ask only for the mobile when info is missing. It should also require the expiry whenever that field is the only one shown.

When the fragment sets up its views, it calls showCreditLayout(signCardMode.bank_para) with no check, so a null signCardMode throws a NullPointerException. I plan to pass null in that case and let showCreditLayout hide both layouts. I still need to check that showCreditLayout does treat a null bank_para that way. That seems likely, because the test expects both debitLayout and creditLayout to be GONE. With both hidden, the existing branch for two GONE layouts already gates the button on the phone number alone.

The enabling logic checks the visibility of the two layouts. It has no branch for debitLayout GONE with creditLayout VISIBLE. I will add one that requires a valid phone number and a non-empty validString. Rewriting the chain into independent checks per field would be neater, but it would touch other branches, so I am keeping the existing style. The tests should cover three things. First, a bank_para that shows only the credit layout leaves the button disabled until an expiry is set, and then sends "0529" as validate. Second, missing sign info asks only for the mobile. Third, in that case the request carries bind_mob and no token.